The merchant search result adapter crashes when a merchant's source image path has no "." after its last "_", for example when there is no underscore and no extension. Such images should fall back to the square layout instead of throwing while the list binds.

Today the binding code takes the "WxH" part of model.getSource_img() with substring from lastIndexOf("_") + 1 to lastIndexOf("."). The only guard is imagePath.length() > 1. When there is no "." at all, the end index is -1. When the last "." comes before the last "_", the end index is smaller than the start index. Either way substring throws, so one odd path is enough to break the row. Paths like "u_600x900.jpg" work fine, and the existing comment already says that an empty imageParam leads to the square fallback.

The smallest fix is to widen the guard so that it also requires lastIndexOf("_") < lastIndexOf("."). This covers both failure cases. When neither character is present, both indices are -1, so the guard fails and the path is skipped. When there is a "." but no "_", the start is 0 and the end is no smaller, which is valid. I'd rather skip to the fallback than wrap the call in a try/catch. What imageParam's later parsing does with malformed text still needs a look. Tests should cover "u_600x900.jpg", "abc", "a.b_c", and "" all binding without an exception.